The result-screen response handlers and image targets keep a back-reference to the object that created them in a field called `this$1` (and `this$2` in the targets). The field is hard to read, and chains like `this.this$2.this$1.resultActivity` hide what is actually being reached. These classes should name their owner reference after what it is, so the cartoonize and coloring flows can be followed and maintained. Behaviour should not change.

Today `ResultCartoonizeResponseHandler` stores the `ResultActivity.Cartoonize` it was built with in a public final field named `this$1`. It goes through that field to reach `resultActivity` in three places: loading the result bitmap with Glide when an image URL is found, and starting `ResultLocalCartoonTask` both when no image is in the page and in `onFailure`. The name says nothing about the type or the role. Worse, `ResultCartoonizeImageTarget` reaches through it as `this$2.this$1`, so the opaque name spreads into other classes. I'll rename the field to `cartoonize`, matching the constructor parameter. That beats adding a getter or caching `resultActivity` directly, because neither would shorten the name.

Since the field is public and read from outside this class, the rename has to happen together with `ResultCartoonizeImageTarget`, where `this$2` becomes `responseHandler`. The coloring side gets the same treatment so both flows read alike: `ResultColoringResponseHandler` gets `coloring`, and `ResultColoringImageTarget` gets `responseHandler`. The preview targets built from these image targets probably reach through the old names too and need the same update, and I should search for any other `this$1`/`this$2` readers. Nothing else moves: the constructor signature, the looper hand-off, the fallback to the local task, and the order of calls all stay as they are. The main check is that the project still compiles. A quick run of both the success and failure paths should confirm that Glide and the local cartoon task still receive the same activity.